The two onGLViewScale overloads in the touch-move callback interface and its manager have parameter names that don't say what they carry: one is f2 and the other is mIsSupportZoom. Anyone implementing the callback has to guess what the values mean. Give both names that describe their meaning.

The manager's two onGLViewScale overloads each fetch the callback through getCallback() and, when it is not null, forward their argument unchanged. The float overload takes f2, which says nothing. The boolean overload takes mIsSupportZoom, which reads like a member field and suggests "zoom is supported" rather than a per-event value. Since the value arrives with each scale gesture, it probably gives the zoom direction. I still need to check the gesture code that calls it before I commit to isZoomIn. The float becomes zoomScale.

In Java, parameter names don't affect overload resolution or dispatch. A boolean argument still picks the boolean overload, and the forwarding and null check stay as they are. That means I can do a plain rename rather than adding wrapper methods or new names. The interface declarations have to change together with the manager, and other implementers should probably follow for consistency. A test only needs to check that both overloads pass their exact value through to a registered callback.